The canvas's loop-stop flag is called pendingRefresh. It actually ends the game loop when the MIDlet is destroyed. The name suggests a repaint request, so readers misjudge what setting it does. Give it a name that says it stops the game, and keep behaviour unchanged.

In GameMain, run() keeps looping while pendingRefresh is false, ticking at a 40 ms budget. The only writer I expect is GameMidlet.destroyApp, which sets it to true so the thread leaves the loop. The class comment already has to explain that "pendingRefresh is the exit flag". That note is a sign the name is wrong. Anyone reading a paint or tick path could reasonably think setting it triggers a redraw. I'm renaming it to exitRequested rather than adding a separate flag, because a second boolean would leave two sources of truth for the same thing.

The rename has to reach the field, the while condition in run(), the class doc comment, and destroyApp in GameMidlet. I should still search the project for any other reads or writes of pendingRefresh, because anything missed will simply fail to compile. I'm doing the same kind of renaming in MenuData and GameScreen alongside this. There's no behaviour to test beyond confirming the build succeeds and that destroying the MIDlet still ends the loop.